Bulk-inserting transferred WI answers never reports failure. If the database write fails, the error is printed and discarded, and insertList still returns true. Callers therefore believe the rows were saved when they may not have been. Callers need a false result when the bulk insert fails, and true when it succeeds or when there is nothing to insert.

Today insertTransferList is void. It returns early when the array is empty. Otherwise it builds ContentValues with insertID true, calls Push_WI_Answer.bulkInsert, and catches any exception only to print it. insertList casts the list to UP_WI_Answer[], calls insertTransferList, and returns true unconditionally, as its own doc comment admits. So the boolean in the Helper_Base contract means nothing here. bulkInsert returns a number, and a negative value probably signals failure, although I should check its implementation to confirm that. I will make insertTransferList return a boolean. An empty input counts as success and returns true. A negative result from bulkInsert is turned into a thrown RuntimeException, so the existing catch block handles both thrown errors and error codes in one place: it prints the stack trace and returns false. A normal completion returns true. insertList then returns that value directly.

Changing insertTransferList from void to boolean does not break any existing call sites, but I still need to look at whether other callers of insertTransferList should start checking the result, and at the comment in insertList, which must describe the new behaviour. Tests should cover three cases: an empty array returns true without touching the database, a bulkInsert that throws or returns a negative value makes insertList return false, and a successful insert returns true. The ArrayStoreException from toArray on mixed lists stays outside the try block and is unchanged.